Several activities create a throwaway local `ent_filt` string only so they can pass it to the very next `putString` call. This adds noise to code that is already cluttered. The filter tag should be passed inline, and the values each screen sends must stay exactly as they are.

In this activity, two branches declare a local `ent_filt`, set it to a literal, and immediately put it into a Bundle under the key "ent_filt". One branch opens CincinnatiActivity with "BEFOREFILTER". The areas branch builds a bundle with "RAVEN". Neither local is read anywhere else in its block, so inlining the literal does not change behaviour. The same pattern appears across the sibling activities, which use "BEFOREFILTER", "AFTERFILTER", "SHIVA" and "MORGAN", so I am cleaning them up together.

I am deliberately not adding a shared constant. The values differ from screen to screen, and a constant would be a separate design decision. The edge case I have to watch is name shadowing: in each block I need to confirm that `ent_filt` is not used later. A test, or a manual check, should confirm that each target activity still receives the same "ent_filt" extra it did before.